The push command classes `j` (ID 23) and `l` (ID 24) in the command package have single-letter names, and their getters are just `d()` and `e()`. Code that dispatches or handles these commands is hard to read. They should carry descriptive names so readers can see what each command does.

Today the d-layer TaskFactory switches on `com.vivo.push.command.j.ID`, which maps to handler `f`, and on `com.vivo.push.command.l.ID`, which maps to handler `k`. The fully qualified name of the command `l` is needed because `com.vivo.push.l` is already imported here, so the command `l` would clash with it. `j` carries a service state and a receiver state, where 0 means default, 1 enabled and 2 disabled. `l` carries two values for the client to store. Both expose their fields only through `d()` and `e()`.

I'll rename the two classes to ComponentStateCommand and StoreValuesCommand. The getters become getServiceState/getReceiverState and getFirst/getSecond. The IDs 23 and 24 stay the same, so dispatch is unchanged. Importing the new names also removes the clash with `com.vivo.push.l`. Every user has to follow: this factory, the CommandReceiver mapping that builds the commands, handlers `f` and `k`, and PushIntentJobsTest. The existing tests that receive both commands should still pass unchanged apart from the names, which shows behavior is preserved.